The first speed reading after the sing-box traffic monitor starts is wrong. Its baseline is taken before the command client has delivered any status, so that starting point does not match the totals the later readings use, and the first upload and download rates come out meaningless. A reconnect can also be undone: an old connection attempt that runs out of retries switches the monitor to the network-interface method and drops the newer client. The first reading should be a real difference, and a stale attempt should not tear down a newer connection.

Right now start() stamps lastUpdateTime and calls getCurrentStats() for lastUploadBytes and lastDownloadBytes before connectCommandClient() runs. No StatusMessage has arrived at that point, so getSingBoxTrafficStats() returns (0, 0), which counts as "API unavailable", and getCurrentStats() falls back to /proc/net/dev. The baseline therefore comes from a different counter than the cumulative uplinkTotal and downlinkTotal that later statuses report, and the first getCurrentSpeed() subtracts unrelated numbers.

The baseline should come from the first real status. So in writeStatus, when latestStatus is still null, I record the current time and that message's uplinkTotal and downlinkTotal, then store the message as usual. In place of the baseline code, start() clears latestStatus before it connects, which lets the first status after start set the baseline. reset() should probably clear latestStatus the same way so it gets the same treatment. That still needs a look. I prefer this to having start() wait or poll for a status, because writeStatus is already the point where status data enters the monitor.

The retry thread in connectCommandClient has a second problem. When retryCount reaches maxRetries, it sets useSingBoxApi = false and calls disconnectCommandClient() without checking anything. If reset() has created a new client in the meantime, the old thread disables the API path and disconnects the new client. I will make the give-up step apply only when commandClient is still the same object as that thread's client. The thread returns either way. I will also shorten the comment in getCurrentStats so it no longer mentions start(). Tests should check two things. First, after start() and one status, the first speed is the difference from that status's totals, not from /proc/net/dev. Second, a retry thread that outlives a reset() leaves the newer client connected and useSingBoxApi unchanged.